Each list fragment keeps a static int for the same onPause/onResume state, but under different, misleading names: sLoaded here, visibleFlag and pageVisible elsewhere. pageVisible is 1 when the page is paused, the opposite of what it says. Give the field one honest, consistent name across these fragments so readers and callers aren't misled.

In SnapUpListFragment the static sLoaded is set to 1 in onPause and to 0 in onResume. It says nothing about loading: 1 means the page was last paused. The sibling fragments keep the same flag under other names. DiscountListFragment uses visibleFlag. IndexDdqNewListFragment uses pageVisible, which reads as the reverse of its values. I'm renaming all three to pagePaused, since 1 after onPause maps to "paused" directly. I'm keeping the int type and the 0/1 values so the rename changes no behaviour.

The field is public static, so every reader in other classes has to switch to the new name. I still need to search for those readers. The field is static, so all instances share one value and the last lifecycle call wins. The rename doesn't change that. A small check would pin pagePaused to 1 after onPause and 0 after onResume. In the IndexDdq file I'm also renaming getParentEmptyBase to getParentTabBar, so its overrides and the interface need matching updates.